Parallel downloads with several workers give wrong results. If one worker finishes cleanly, the whole run is reported as a success even when another worker failed partway through its files. The failure is lost and the download looks complete when it is not. Progress reporting is also unreliable. Workers share one progress event, so file names and byte counts get mixed up between workers, and the "finished" notification can carry another worker's file. The run should report failure whenever a worker that actually connected hit an error. An extra worker that never managed to connect should not fail the run. Progress events should stay consistent.

After joining all workers, the result loop in DownloadWorkers returns as soon as it meets a worker whose throwable is null. So any single clean worker hides failures in the others, and the last failing worker's error is only rethrown when every worker failed. That is backwards for a download split across workers. Each worker owns part of the files, so one failure means missing files. I want the run to succeed only if no worker that connected ended with a throwable.

There is a catch. Extra workers may fail in prepareConnection, for example when the server limits connections. As I read the intent, the other workers pick up those files, so a connection failure on such a worker should not sink the run. I'll track this with a flag on Worker, set in run() right after prepareConnection succeeds, or after it is skipped because a channel already exists. The loop then keeps the throwable of the last worker that had both a throwable and connected=true, and rethrows it as its own type. One edge case needs a look: if no worker connects at all, t stays null and the call returns normally. I should check that the files can't be silently left undone in that case, though the first worker probably comes with a channel already set up. Whether the remaining workers really take over a non-connected worker's files also needs checking in downloadFiles.

The progress problem comes from progressEvent being one shared object. fireFileProcessingProgress, the update before fireFileProcessingStarted, and the finished notification all run on several threads. Another worker can overwrite the parent name, file name and processed value between the update and the listener call. I'll synchronize on progressEvent around each update-and-fire pair. I'm choosing that over a per-worker event because listeners and isAborted() probably rely on the single shared event. The finished callback also has to call update itself. Today it fires whatever state the event last held, which may be another worker's file and stale byte counts.

Tests should check three things. One failing connected worker alongside a clean one must make the call throw that worker's exception type. A worker that fails only while connecting must not cause a throw when the others succeed. The finished event must carry the matching file name and a processed value that includes the completed file's size.